In the money/purse screen tests, the two failed pull-to-refresh checks only drag the view and then wait for its scroll to return to zero. That does not show that a refresh was actually triggered or that the failed request ended cleanly. The tests should simulate a genuine pull on the refresh layout, as other test classes in the project already do.

Right now MoneyActivityTest arms `backend.failNext("mine/myPurse")` and, later, `backend.failNext("mine/findAccountRecord")`. It then calls `MeFragmentTest.drag(view, -400)` and waits for `getScrollY() == 0`. A negative drag on a PtrFrameLayout probably never crosses the refresh threshold. The view is already at scroll 0, so the wait passes straight away. The armed failure may never be used, and it could instead hit the next request, such as the load-more drag that comes next. CourseJobsTest already has a `pull` helper that takes a PtrFrameLayout and two numeric arguments. LiveBookingTest is being switched to the same kind of pull. Reusing that helper keeps these tests consistent and avoids copying the gesture code here.

I cast `R.id.ptr` and `more` to PtrFrameLayout and call `CourseJobsTest.pull(..., 400, 100)`. The exact meaning of the two numbers, and why LiveBookingTest passes them in the other order, still needs a look in the helper. The imports for CourseJobsTest and PtrFrameLayout have to be added. In the first test, the later `MeFragmentTest.drag(ptr, -400)` for load-more stays as it is. The test should pin down that the failed refresh finishes and that the list still loads more than 10 items afterwards.